The mock exam screen has three problems. First, the result dialog shows the wrong time spent: a full-length run displays 00:00, because only the minutes-of-the-hour part is shown. Second, submitting the exam again after it has already finished rescores and saves it a second time. Third, the question loading started when the screen opens keeps running after the user leaves, so it can touch a closed screen. The time shown should be the true elapsed minutes and seconds. Each exam should be scored and saved only once. Leaving the screen should stop any loading still in progress.

Right now showResultDialog formats result.timeSpent with a SimpleDateFormat of "mm:ss" on a Date. The comment next to it admits the flaw: the value is read as a time of day, so minutes wrap at 60. A 3,600,000 ms run prints 00:00 and anything past an hour is cut short. Setting the formatter to UTC would only fix a timezone offset, not the wrap. So I'm dropping the date formatter and doing plain arithmetic. Minutes are timeSpent / 60000 and seconds are timeSpent % 60000 / 1000, each padded to two digits. That gives 12:34 for 754,000 ms and 60:00 for a full hour. Minutes over 99 just print more digits, which is fine. Once this is done, the SimpleDateFormat, Date and Locale imports are no longer used, so they go.

finishExam sets isExamFinished to true as its first action, but it never checks the flag. Any path that calls it again, such as a second submit tap or the timer firing after a manual submit, scores the exam and saves another result. An early return when isExamFinished is already true makes finishing happen only once. It has to sit above the assignment, otherwise the guard would block the first call too. I still need to check that no code path sets isExamFinished before calling finishExam on purpose, because that path would now silently do nothing.

loadQuestionsFromDatabase launches on a fresh CoroutineScope(Dispatchers.IO) that nothing owns. If the user leaves mid-load, the work later switches back to the main thread and updates binding on a destroyed activity. Moving to lifecycleScope would be the tidier fix, but keeping the existing scope and holding the Job is the smaller change. I'll store it in loadJob and cancel it in onDestroy next to countDownTimer. Cancellation is cooperative, so the LitePal.findAll call itself may still finish. Any withContext switch after it should then stop at the cancellation check. Tests should cover the formatting of 754,000 ms and 3,600,000 ms, and confirm that calling finishExam twice saves a single result.